The dependency wiring still builds and hands out the old merchant repository type. MerchantBridge now expects a MerchantStore and a RequestCoordinator, so the provider no longer matches it. Case 85 should give MerchantBridge a MerchantStore, and case 86 should build a MerchantStore, so the app compiles and injects correctly again.

Right now case 86 of SwitchingProvider builds a merchantdata.MerchantRepository from the AuthenticatedDatabase. Case 85 casts the result of merchantRepositoryProvider to MerchantRepository and passes it, together with the RequestCoordinator, into the MerchantBridge constructor. MerchantBridge now takes a RequestCoordinator and a MerchantStore, so the repository argument is the wrong type. The fix is to import store.MerchantStore in place of merchantdata.MerchantRepository. Then case 86 constructs a MerchantStore from the database, and case 85 casts to MerchantStore.

I keep the provider field name merchantRepositoryProvider and the local variable name as they are. Renaming the field would touch the component class and every case that reads it, and that churn isn't needed to fix the types. The component's field declaration and any other consumers of the old type still need a look. MerchantStore's constructor probably takes an AuthenticatedDatabase, but I should confirm that. A test should resolve MerchantBridge from the graph and check that its merchantStore is the same instance the provider returns.